The touch-swallowing listener that loading overlays, the login sheet and the stamp premium layout use lives in the legacy widget package. Shared UI state helpers are meant to live under app.ui.widget.states. Settings and the other screens should use the listener from that shared location, so there is one implementation and overlays keep blocking taps to the views beneath them.

In SettingActivity, the loading view gets a TouchConsumer from the legacy widget package as its touch listener. While the overlay is visible, this stops taps from reaching the settings underneath during a request. Other screens wire up the same thing: the yell history loading view, the MelvaRo setting loading view, the login popup sheet and the stamp popup premium layout. I'm moving all of these to TouchBlockListener in app.ui.widget.states, which probably works the same way, returning true from onTouch to consume every event. I need to check that before relying on it. In this file that means swapping the import and the one constructor call. The overlay's visibility handling and the press_api pending guard stay as they are.

I'm replacing the type at each call site rather than leaving an alias under the old name, so there is only one class. Still to check: no remaining references to TouchConsumer, and whether the old class can then be deleted. A test should confirm that touches on the visible loading overlay are consumed and that views beneath it receive no click.